The outfit (collocation) card calls its collaborators under names they no longer seem to offer: the navigator, the tag view, the like-avatar view and the report API. The card should work against the helpers' current methods, so it builds and behaves as before. Tapping the card and the card's own open-detail action should both land on the same collocation details page for the item. Reporting should still send the content with type "1", and liking should still give instant visual feedback before the server answers.

The card currently uses several names that probably no longer exist: IntentNavigator.openCollocationPage for the item click, IntentNavigator.openCollocationDetail(context, id, "1") in openCollocationDetail, tagView.onLiked and tagView.bindData, likeView.setLikeUsers, and ApiClient.reportContent. The banner view is also moving its detail navigation from PageNavigator onto IntentNavigator.openCollocationDetails with an eight-argument form ("", "", id, null, "", null, null). That suggests openCollocationDetails on IntentNavigator is the one details entry point going forward. So I'm pointing both navigation sites here at it, with the same arguments as the banner.

I could keep a small wrapper that turns openCollocationDetail's three-argument call into the new signature. But that would hide the inconsistency instead of removing it. Calling openCollocationDetails directly keeps the item click, openCollocationDetail and the banner identical. The old trailing "1" gets dropped. I don't know what it meant, so I need to check that the details page doesn't rely on it. The other renames are one-for-one: startPulse for the optimistic like feedback, setData for binding the tag view, deliver for the like avatars, and addComplaint for reports. I'll still confirm each has the same parameters and meaning.

The like comment has to stay true. The tag view is notified before the server responds, while the heart icon and count still change only in LikeResultCallback2. The avatar branch still hides likeAvatarContainer[0] when like_user_list is empty. Tests should check three things. The card click and openCollocationDetail both open details for itemData.id. A report passes resourceID with type "1" to addComplaint. A like calls startPulse without changing the count until the callback runs.